VehiclePromotion's hand-written Parcel reading still reaches for a `CREATOR` on the nested PromotionAmount and PromotionBreakdown classes. Those classes are moving to Parcelize-generated parceling, where that member is no longer available for direct reference. So this no longer builds. VehiclePromotion should keep unparceling its nested amounts and breakdowns exactly as before.

Right now the parcel constructor of VehiclePromotion reads an int flag before each optional PromotionAmount. A flag of zero means null; otherwise it calls PromotionAmount.CREATOR.createFromParcel. It then reads a count and, for each index, calls PromotionBreakdown.CREATOR.createFromParcel and adds the result to an ArrayList. The nested classes are probably being converted to @Parcelize, which generates the creator in a way Kotlin sources can't name as a companion member. That breaks these references.

I'll use kotlinx.parcelize.parcelableCreator<T>() to obtain the generated creator by type. The alternative is to keep hand-written companions in the nested classes, but that defeats the conversion. The read order stays as it is: the null flags, then the count, which the range evaluates once. Any writeToParcel side must still match this order; I still need to check that. A round-trip test should write and read a VehiclePromotion with null amounts, non-null amounts, and an empty and multi-element breakdown list, and assert equality.